The response model classes, RadHasil2ResponseItem among them, mark their JSON keys with an annotation from an unclear package (i8.b_2, and i8.JsonField in another class). These should use Gson's standard SerializedName annotation instead, so each field's JSON key is declared in a way readers recognise. Every key string must stay exactly as it is.

Right now RadHasil2ResponseItem marks each field with @b_2 from i8, giving the JSON key as a string: custCode, custName, custBirthDate, custAge, custSex, docName, tranDate, diagnosa, expertise. The name b_2 says nothing about what it does, and the model classes don't agree on it. AntrianDetailMonitoringResponseItem uses i8.JsonField for the same job. I'm swapping both for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes the mixed casing LabHasilResponseItem depends on, such as tgl_hasil and no_urut, and RiwayatResponseItem's poliName spelling, which its comment says to keep matched with the field.

I'm not changing field types or names. That leaves the documented quirks in place: custAge is a primitive int here but a String in LabHasilResponseItem, and custBirthDate is unchecked text. The sibling RadHasilResponseItem, the lab classes, RiwayatResponseItem and AntrianDetailMonitoringResponseItem get the same swap. I still need to check any remaining i8 references, and that Gson is the library actually deserializing these responses; otherwise the annotation would be ignored. A test should deserialize sample JSON into RadHasil2ResponseItem and assert that each getter returns the value under its key, diagnosa and expertise especially.